Resource references across the view and view-holder classes are hard to read and inconsistent. Each file imports nested classes of com.britezo.pregnancy.R under its own aliases, so the same kind of resource turns up as ViewIds, IdRes, BadgeDimens, DimenIds, AnimRes, StringRes2 and more, depending on where you look. Reading a file means first decoding its aliases, and the names differ for no reason. I want every file to refer to resources the same plain, conventional way through R, with no alias imports, while behaving exactly as it does today.

Right now BadgedBottomNavigationView imports three aliases of com.britezo.pregnancy.R: R.dimen as BadgeDimens, R.drawable as BadgeDrawables and R.id as ViewIds. It uses them in isBadgeVisible, hideBadge, getBadgeTag and showBadge. They find the badge child by ViewIds.badge and build a new ImageView from BadgeDrawables.badgeIcon. The top and right padding come from BadgeDimens.top and BadgeDimens.end. None of these aliases changes what is referenced. They only rename nested R classes, and every file picks its own names. The view holders do the same thing with other names. R.id is ViewIds in some files and IdRes in others, and StringRes2 appears in one of them, which suggests someone once worked around a name clash.

The fix is to import com.britezo.pregnancy.R once and write R.id.badge, R.drawable.badgeIcon, R.dimen.top and so on. I considered keeping aliases and just standardizing their names. That still leaves a project-specific convention to learn, and it fails again the next time two files disagree. Plain R.x.y is what Android developers expect and what IDE completion produces. I will not import the nested classes directly, for example com.britezo.pregnancy.R.id. Bare names like top, end, title and text would then be ambiguous or clash with local identifiers.

The edge case is name clashes with an existing R. A file that already imports a different module's R, or android.R, would get an ambiguous or wrong R. So in each file I need to check that no other R import or same-named symbol is in scope. The files I'm touching import only the pregnancy R's nested classes, so an unqualified R should resolve to com.britezo.pregnancy.R. The rest of BadgedBottomNavigationView stays as it is, including the INVISIBLE-and-clear-tag behavior in hideBadge, the "" fallback in getBadgeTag, and the early return when the item view is missing. The same edit is needed in ActionButtonViewHolder, SenderViewHolder, DiscoverMoreViewHolder, NameViewHolder, CalendarEntryViewHolder, ItemViewHolder, and any other file still using these alias imports.

This introduces no new behavior, so the compiler does most of the checking: every reference must still resolve to the same resource constant. If tests exist, they should pin down that showBadge adds a badge with id R.id.badge, and that isBadgeVisible then reports true. After hideBadge, isBadgeVisible should be false and getBadgeTag should return "". A search for " as " imports of com.britezo.pregnancy.R should come back empty afterwards.